Connector capacity checks in isInputAcceptedFrom-style logic compare the maximum input and output counts against a bare -1 to mean "no limit". That magic value is unclear to readers and easy to get wrong. The unlimited case should be expressed by a named meaning, matching how other literals across the code are being replaced.

Today the two acceptance checks in Connector return true outright when _maximumInputs or _maximumOutputs equals -1. Otherwise they return whether getInputsCount() or getOutputsCount() is strictly less than the maximum. So -1 is the sentinel for "unlimited", but nothing in the code says so. I want to compare against a named UNLIMITED constant instead. That constant probably lives on IConnector, or on Connector itself, and needs to hold -1 so the behaviour stays identical. Wherever the maximums are set or defaulted to -1 also deserves a look, so those places use the same name. This is the same cleanup as the delete-policy and marker constants elsewhere. I'm not changing the condition itself: a maximum of 2 with 2 inputs still returns false, and the null checks stay.

A test should pin down three cases. With the maximum set to UNLIMITED, acceptance stays true at any count. With a finite maximum, the answer flips exactly when the count reaches it. A null connector still throws IllegalArgumentException.